In the history-record screen, the field holding the menu button is named `menuBtn5`, yet it is bound to the view with id `menuBtn`. The stray "5" suggests a distinct fifth button and confuses anyone reading or extending the activity. The field should carry the same name as the view it represents, and the screen's behavior should stay exactly the same.

Right now `History_RecodActivity` declares an `ImageButton` called `menuBtn5`. In `onCreate` it binds that field with `findViewById(R.id.menuBtn)` and gives it a `ButtonClick` listener, the same way `button_taskhall` and `button_person` are wired. The suffix has no meaning here, since the resource id has none. It probably came from copying code between screens. The title field, `title5`, does match its id `R.id.title5`, so I'm leaving that one alone. Only the menu button field is inconsistent.

The fix is a plain rename of the field, its `findViewById` assignment, and the `setOnClickListener` call in this file. The view id, the layout, and the listener class stay as they are. Before renaming, I need to check that no other code refers to `menuBtn5` and that nothing else in this class is already called `menuBtn`. I also want to look at how `ButtonClick` tells clicks apart. If it compares against the field instead of the view id, it needs the new name. Nothing changes at runtime, so there's nothing new to test beyond confirming that it compiles and the menu button still responds.